Several Robolectric tests sign in by driving the login screen by hand. Each one launches LoginActivity, types the phone and password, taps the login button and waits for the screen to finish. ClockTest's setUp and the shared signInAs helper both repeat this. I want one shared way to sign in, so the login flow is written once and changes in a single place.

Right now ClockTest.setUp launches LoginActivity through Backend.launch, types "13700000001" and "shop888" into edt_input_phone and edt_input_password, taps to_login, and waits until the activity is finishing. signInAs does the same steps and then takes shadowOf(app).nextStartedActivity to launch MainActivity. Having two copies means any change to the login form has to be made twice. I'll pull the steps into a top-level signIn(phone, password) next to tap, type and waitUntil. It returns the next started intent, so signInAs can pass that straight to Backend.launch. ClockTest then ignores the return value.

Returning the intent, rather than launching MainActivity inside signIn, keeps the helper neutral about where the login leads. signInAs's comment says MainActivity is the target for role "2", and other roles probably go elsewhere. ClockTest then no longer needs to import LoginActivity, and signInAs no longer needs R, tap, type or shadowOf. The existing tests already cover this: ClockTest should still run signed in, and signInAs should still land on MainActivity.